In XxModel, the parameters of drawBeauty and onDrawFrame carry misleading names. The second argument is called currentCamera, but it is a texture id and is passed straight through as the texture argument of beautyModel.onDrawFrame. In drawBeauty the two matrices are called matrix and matrix1, which hides which one is the MVP matrix and which is the texture matrix. The names should match what the values are and line up with the matching parameters in BeautyModel. Behaviour must not change.

Right now drawBeauty takes readBuffer, currentCamera, h, w, matrix and matrix1. It forwards all of them to beautyModel.onDrawFrame along with the camera facing from xxModelHelp. It then draws the resulting texture into the FBO using matrix1, and restores the default framebuffer. The overridden onDrawFrame also calls its second parameter currentCamera. On the BeautyModel side, that same position is named textureId, and it is checked with textureId > 0 to pick an FURenderer path. So currentCamera is a wrong name: the value is a GL texture handle, not a camera index. Someone reading XxModel could easily pass a camera id there.

I'll rename currentCamera to textureId in both methods. In drawBeauty I'll rename matrix to mvpMatrix and matrix1 to texMatrix, which matches the names onDrawFrame already uses. The choice follows from call order: the first matrix goes into the mvpMatrix slot of beautyModel.onDrawFrame, and the second goes into texMatrix. The second one is also what mProgramTexture2d.drawFrame receives, and that fits a texture transform. I'll only rename things and won't reorder arguments, so every call site keeps working unchanged. Java parameter names don't affect callers, and onDrawFrame keeps its override signature.

The same cleanup is going into sibling files: drwaFrameRet, index0 and the tmp lists get proper names. Nothing else in XxModel needs to change, though the javadoc above drawBeauty is worth a quick look in case it mentions the old names. No new test is needed beyond confirming that the code compiles and that preview rendering looks the same.